Remote calls made through the sketch pattern builder stub no longer reach the right server methods. The server now expects different method hashes for commit, getCommittedObjects, getObject, patternService, section, setEndConstraint and tag, so these calls are rejected or misrouted. The stub needs to send the hash the server expects for each of these signatures. The same update is being made across the other builder and collection stubs, and this stub has to match them. A client built against it should behave the same as one using the sibling stubs.

Each method in SketchPatternBuilder_impl_Stub forwards to this.ref.invoke. It passes the stub, the cached Method handle (such as $method_commit_0), the argument array (null when there are no arguments) and a hard-coded long. The comment above the commit call says what that long is for: RMI uses it to pick the target method on the server, and it must stay paired with the handle or the call is rejected or misrouted. So the constant is not decoration. It is the only thing the server uses to decide what to run.

The server side now computes different hashes for these signatures. The sibling stubs show this clearly. The SketchAssociativeTrimBuilder and SketchOffsetBuilder stubs are switching commit from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, and getObject from -2695374732383810419L to -353370261039058140L. This file still carries the old values for all three. A method hash depends on the method's name and descriptor, not on the interface declaring it, which is why the same method gets the same value in every stub. Probably the descriptors themselves changed, for example through the qualified names of parameter or return types, so every stub method needs its constant refreshed. In this file that means commit, getCommittedObjects, getObject, patternService, section, setEndConstraint and tag. The three that are shared with the siblings have to take exactly the siblings' new values. The others, patternService, section, setEndConstraint and tag, get their own newly computed hashes.

I could compute the hash at runtime from each Method object instead of embedding literals, which would stop this drift from recurring. But the stubs uniformly hard-code the value next to a statically resolved Method handle, and the other stubs are being updated the same way. Diverging in one file would make it the odd one out and would add reflection cost to every call. So I am replacing the literals and leaving the structure alone.

setEndConstraint needs care. Its comment says the arguments are boxed in the order NXObject, int, boolean, boolean, matching the getMethod lookup. I am changing only the trailing hash and leaving the array, the Integer boxing of which and the Boolean mapping of suppress and flip exactly as they are. If the hash were for a different parameter list than the one the handle was looked up with, the server would again misroute the call. The no-argument methods keep passing null as the argument array, and the return casts to NXObject, NXObject[], PatternDefinition, Section and Tag stay unchanged.

The file has other stub methods between the ones I am touching. They still need a look to confirm their hashes agree with the current server signatures, as do the remaining stubs in the project that share commit, getObject or getCommittedObjects. Any stale copy of a shared constant will fail in the same way.

A test should recompute the RMI method hash for each cached Method in this stub and compare it with the literal passed to invoke, covering at least all seven methods updated here. It should also assert that commit, getObject and getCommittedObjects carry the same value here as in the sibling builder stubs. An end-to-end check against a running server, calling each of these methods and confirming that the call lands and returns the expected type, would catch any mismatch the unit check misses.